The item spacing decoration subclasses RecyclerView.h and overrides a method named a, with RecyclerView.u as the state type. These names are unclear and do not match the support library's public API. Grid and list items need even spacing on every side, so the class should extend and override the real decoration API.

ItemOffsetDecoration stores one offset and sets outRect to it on all four sides, so two neighbours end up twice that far apart. Its superclass is RecyclerView.h, its override is a(Rect, View, RecyclerView, RecyclerView.u), and it calls super.a. These short names are unclear, and other classes such as TagsFragment use the same kind of names (RecyclerView.x, SearchView.b, adapter.c()). The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Then the framework actually calls the override when it lays out items. Wrapping the single-letter names in aliases would only hide the problem, so I rename to the real API.

The spacing logic stays exactly the same. It still calls super and then sets all four sides to offset. The same renaming runs through TagsFragment, while the new adapters already use the real names, and any leftover short names in other files still need a look. A test should pin down that every side of outRect equals the constructor's offset after getItemOffsets is called.